The matching-test fragment in the lesson.matching package does not build against the AndroidX Fragment library the app uses. Its lifecycle overrides and its calls for the context, the activity and retaining the instance use short names like Z, f0, s(), j() and r1 that the Fragment API does not have. R is not resolved in this package, and the test-finished signal goes through a broadcast helper outside the standard library. The fragment should compile and behave as before: same buttons, dialogs, saved preferences and completion broadcast, using the standard AndroidX API.

Right now MatchingTestFragment extends the AndroidX Fragment, but its code calls members that Fragment does not define. These include s() wherever a Context is needed and j() wherever the host activity is needed. Examples are building buttons, inflating the result cards, creating the full-screen Dialog, reading screen size and opening SharedPreferences. The lifecycle hooks are declared as Z(Bundle) and f0(Bundle) with @Override, and the fragment calls r1(true). It is unclear what these short names were meant to resolve to. Against the real Fragment class, the @Override methods override nothing and the other calls do not exist, so the file cannot compile.

The fix I want is to map each name to the framework member it plainly stands for, based on how it is used. s() is passed to new Button, LayoutInflater.from and new Dialog, so it is getContext(). j() is used for getWindowManager, getSharedPreferences, getResources and finish, so it is getActivity(). Z is where the pools and buttons are built and super is called with the bundle, so it is onCreate. f0 reads the theme index after creation, which fits onActivityCreated. r1(true) is setRetainInstance(true). One alternative the code suggests is adding small helper methods named s() and j() on a base class so that the bodies stay as they are. I would rather not do that, because it keeps unreadable names and ties every similar fragment to a shim. I also keep getContext() and getActivity() rather than switching to requireContext() or requireActivity(). That way the null behaviour stays what these calls would naturally give, and this change stays a pure rename with no new failure mode.

The package is lesson.matching, not the app's namespace, so every R.layout, R.id, R.style and R.drawable reference needs an explicit import of com.EvriRo.EvriRoAlmancaA2.R. For the completion signal, sendTestCompletedBroadcast goes through broadcast.BroadcastManagerCompat. I will use androidx LocalBroadcastManager instead, keeping the action "almancaA2_1Unite10EslestirmeTestiDegerGonder1" and the extra key with value "1" unchanged. The part that needs a look is whoever listens for that action. The receiver has to be registered on the same LocalBroadcastManager, otherwise the message silently never arrives. The localbroadcastmanager artifact also probably has to be declared as a build dependency.

The sibling matching fragments in app.model, app.matching13 and app.matching48 use the same pattern: s(), j(), Z, r1, and a resources accessor G(). They need the same treatment, or the module still will not build. I should keep the mappings consistent across them.

There are edge cases I am not changing but should keep in mind. onCreate still casts getContext() to FragmentActivity and looks up the column layouts on the activity, not the fragment's view. That relies on the activity's layout being set before this fragment is created. The exit buttons call getActivity().finish() after dismissing the dialog, and a detached fragment would give null there, just as before. onActivityCreated and setRetainInstance are deprecated, but moving the theme read to onViewCreated would change timing, so I keep the direct equivalents.

A test should pin down the behaviour that must not move. After the fragment is created, five left and five right buttons should be added to the two columns. The theme index should come from "temaDegistir"/"temaDegistirDeger" with default 0. The preference keys for the score, the previous success rate and the colour should be written under the same names. Finishing the test should deliver a LocalBroadcastManager broadcast with the expected action and extra to a receiver registered on that same manager.